On the OTC account's statement page, the end date in the filter panel does not behave as users expect. Choosing today as the end date should still list today's movements, such as the 50 USDT from a trade that just finished. Choosing yesterday should leave the list empty and show the "nothing here" message instead of stale rows. Users pick an end date to see what had happened up to and including that day, so the filter has to be inclusive of the chosen day and has to clear the page when nothing matches.

The statement test currently opens the statement activity, waits for the list to hold one row, and checks that the row shows USDT, 50 and the otcfills_type1 label. It then opens the filter drawer from the title bar and checks that the filter controls sit in ll_otc_right. Nothing in it touches the date pickers, so the end-date path has no coverage. That path is where users would see wrong results: a movement from today disappears when today is the end date, or rows stay on screen after a filter that should match nothing.

I still need to look at how the activity turns the picked end date into the request. My guess is that the chosen day is sent as the start of that day, which would make the bound exclusive and drop today's trade. I also need to look at what the adapter does with an empty response. It may keep the old rows and never reveal tv_none. The fix should treat the end date as covering the whole picked day, whatever time zone the request's format implies. It should also replace the list contents and toggle tv_none on every response, including an empty one. Working around this by silently adding a day on the client would muddle what the server receives, so I would rather send a proper end-of-day bound if the API takes a timestamp, or just the date if it takes a date. Which one applies needs checking against the request code.

The tv_s2 picker opens a DatePickerDialog, and its positive button should write the date back before tv_ok applies the filter. Today the end-date field may be empty or may default to something else. I need to make sure that applying the filter with an unchanged start date still sends sensible bounds. A start date later than the chosen end date is another edge case, and it should not crash.

For the test, I move the row assertions after the filter interaction. The first load becomes a plain settle(), so the test no longer depends on what the unfiltered list shows. A helper takes a day offset from today. It clicks tv_s2, grabs the latest dialog through ShadowDialog, sets the date with updateDate from a Calendar shifted by the offset, presses BUTTON_POSITIVE, and then clicks tv_ok. This relies on click and settle being available in AccountFlows next to waitFor, post and signIn. If they are not there yet, I add them in that class. The javadoc line gets updated to say the statement lists movements up to the picked end date.

The test should pin down two things. With an offset of 0, waitFor sees exactly one row, and that row has the same currency, amount and type text as before. With an offset of -1, the adapter count is 0 and tv_none is shown. The second check runs straight after the filter is applied, so the empty result has to be in place once the helper's clicks have completed. I need to confirm that the helpers drain the main looper and any request callbacks. Otherwise the count assertion could race the network reply.

Around midnight, the test computes "today" from the device clock while the trade's timestamp comes from the server. If the two disagree about the day, the test could flake near day boundaries. I will keep that in mind when I check how the server stamps movements. I am not going to special-case it in the test.